Collage views are bound through differently named adapter methods in different places: setPathList in the create-list item binding and setImageUrls in the detail item binding. I want one consistent way to feed images to a collage, so every screen behaves alike and the adapter stays easy to maintain.

Right now the generated create-list item binding calls CollageBindingAdapter.setPathList on collageView when the dirty flags match 0x1a. It passes viewHolderTypeFlowValueToPathList. The detail item binding does the same job through setImageUrls with imageUrls. Two entry points for one operation means two code paths can drift, both in how they handle empty or null lists and in how they reload. I am folding them into a single bindImages method on CollageBindingAdapter. Both bindings, and probably any other caller, will invoke it. I prefer one method to keeping both names and delegating one to the other, because the duplicate naming is exactly what I want gone.

The surrounding radio, visibility and text bindings stay as they are. I still need to check that the old methods have no other callers and that the BindingAdapter attribute names in the layouts are updated. These classes are generated, so the XML has to match or regeneration will undo the change. A test should bind a path list, an empty list and null through bindImages. It should confirm the collage shows the same result for both binding classes.